The first shop registration step no longer lines up with the rest of the app. Its presenter still relies on the old model-layer region and account interfaces, which the service layer has moved away from. It also calls view methods whose names no longer match the shop registration view contract. The presenter needs to go through the current region and merchant services and call the view by its current method names. Region loading, saving the shop and looking up shop names must keep working exactly as before, with no change in what the user sees or when the loading spinner closes.

Right now the presenter keeps two lazy delegates. The region delegate builds a RegionModel from the activity cast to LifecycleProvider. The account delegate builds an AccountModel the same way. The getters cast the lazy values to IRegionModel and IAccountModel. The success callbacks then call view.showRegions(level, result) for regions, onSaveSuccess() after a save, and showShopName(result) for the name lookup. The save callback first closes loading on the view, while the region callback calls showRegions before its next view call.

The trouble is that the presenter points at types and view methods the rest of the code is leaving behind. Neighbouring presenters are already moving off the model package. The auth presenter now returns an AuthService, and the bank step uses RegionService and a RegionApi-backed factory. So this presenter should follow the same direction. I am assuming the view contract now exposes showRegion, showShopEmpty and showShopNames, and I need to confirm that in ShopRegisterContract.ShopRegisterView.

I'll keep the structure as it is and only swap the types. The region delegate will build a RegionApi, still from the activity cast to LifecycleProvider. getRegionModel will return a RegionService. getAccountModel will return a MerchantService while the delegate still constructs an AccountModel. That only works if AccountModel implements MerchantService. The cast happens inside the getter, so a mismatch would show up as a ClassCastException at the first account call, not at compile time. I need to check that before relying on it. Likewise, RegionApi probably implements RegionService, and that also needs a look. I'm not switching to eager construction in the constructor. The comment there explains that the models are deliberately built on first use, and the other presenters follow the same lazy pattern. I'll leave the getter names alone too, so callers elsewhere in the class stay untouched.

Some existing behaviour stays in place. The LifecycleProvider cast still fails only at the first request if the fragment does not implement it, because it runs inside the lazy lambda. The delegatedProperties indices stay the same: 0 for region and 1 for account. The level parameter still travels back with the region result, so the view can tell which picker to fill. The shop-name result is still passed straight through with no checks. I'm not adding any null handling there, because that would be a behaviour change outside the scope of this work.

The comments that name view methods need updating as well. One says loading is closed before the save callback, and another says the server result goes straight to the name display. Both should name the new methods so they don't mislead. Outside this class, the fragment implementing ShopRegisterView must provide the renamed methods. I also need to confirm the service interfaces declare the region, save and shop-name calls with the same parameters and callback shape this presenter uses.

A test should check four things: a region request hands its level and result to showRegion, a successful save closes loading before showShopEmpty is called, the shop-name lookup forwards the result unchanged to showShopNames, and the account and region services are created once and reused across calls.